The store-and-chat search result screen in the SinsangTalk feature no longer builds. Its base activity is now generic over the binding and view model types. Its view model, layout ids, store item model, analytics logger and launchers have all been renamed or reshaped. The activity still uses the old names everywhere.

Bring the activity in line with those APIs so it compiles again and behaves as it did before:
- pull to refresh and paging still work
- refresh-on-resume still works
- store and chat clicks still work
- impression and click logging still work
- re-entering a search still works

Right now the activity extends a non-generic `SinsangTalkBaseActivity` and exposes `vm` as a plain `BaseViewModel`. It talks to the view model through `keyword`, `currentPage`, `needsRefresh`, `fetchChatList`, `chatTotalCount`, `storeTotalCount`, `storeResult`, `keywordFlow`, `sinsangPlusChecker` and `storeSearchRepository`. The real view model now exposes `query`, `page`, `refreshOnResume`, `loadPage`, `totalCount`, `tradeTotalCount`, `tradeList` and `queryFlow`. It also makes `servicesAvailabilityRepository` and a new `channelSearchService` internal so the screen can reach them. The layout ids have moved as well: `refreshLayout`, `recyclerView` and `fabScrollTop` become `swipeRefreshLayout`, `rvMain` and `fabTop`. The sibling bottom sheet has already moved to the two-type-parameter base, so I follow the same pattern here. I pass the binding and `SomeSinsangTalkSearchResultViewModel` as type arguments, narrow `vm` to the concrete type, and add a private `binding` getter over `getBinding()`.

For observers, I drop `LiveDataObserverAdapter` in favour of plain `androidx.lifecycle.Observer`. The flow helpers become the receiver-style `onEachInLifecycleScope` extension, the same way the bottom sheet now calls it. The store payload type becomes `TradeList.TradeItem`, which the store view holder now casts to. Its identifier is `wsIdx` and its position field is `index`. So the click handler, the impression loop and `openStoreItem` all switch to those fields. The view holder now emits its payload through `extraObject`. I still read it from the `data` parameter of `onViewClick`, but that mapping probably deserves a look. `onViewClick` itself now receives a `RecyclerItem`.

Several call sites change shape, not just names:
- The analytics calls move to `AnalyticsLogger` with positional arguments. The order of search query and store name needs checking against the new signature.
- `ChatLauncher.startChat` replaces both chat launchers. For a chat item it takes `memberId`, `channelId` and `channelName`. For a store it takes `wsIdx`, `stateKey(wsIdx)` and `storeName`.
- The search-input launcher becomes `RecentInputLauncher.launchInput` with named arguments.
- The Sinsang Plus alert now takes the member type and certification flag from `UserSession` instead of prebuilt title and message strings.
- In `loadData`, `onApiResultInViewModelScope` is called with named `onSuccess` and `onFailure`, which drops the positional null.

The toolbar no longer needs the separate `setActionBar` call. `actionBarHelper.create` now takes `supportActionBar` directly instead of `getActionBar_2()`.

There are also a few type edges. `ListLoadingUtil.loadingSuccessPreHandleForSearch` wants longs, so `size` and `page` are converted. The 36L and 101 arguments stay as they are. `resultAdapter.lastStoreIndex` becomes `getLastStoreIndex()`. The failure event payload is now a `ChannelList` instead of `ChattingListResponse`. `attachBaseContext` takes a non-null `Context`. In the decoding helper, `keyCopy[second]` needs an explicit `toChar()` because `state.value` is no longer a char. I am only fixing the type there and leaving the helper's behaviour alone. The event bus subscription moves to `LifecycleEventBus` but still just sets the refresh flag.

Behaviour should otherwise stay as it is:
- `onRefresh` resets the page to 1 and sets loading to MORE before loading.
- After a successful store load, store indexes keep numbering on from the adapter's last index.
- The page advances only in the MORE state.
- `syncScrollState` runs only on page 1.
- A store click opens the chat only when FREE_TALK_CHAT is available, and shows the alert otherwise.

A test should pin down these points:
- `onResume` triggers a refresh exactly once after the bus flag is set, and clears it.
- A refresh resets `page` to 1.
- The store click goes to the chat or to the alert depending on availability.
- A returned search string lands in `query` and refreshes the screen.
- Impression logging passes `wsIdx`, `index`, `query` and `storeName` for trade items only.